The Mintegral banner ad reports itself ready as soon as a load has started, because readiness only checks that a banner view exists. A banner whose load failed, or is still in flight, therefore looks ready to callers. Readiness should mean that the most recent load actually succeeded. A new load should clear any earlier success until it completes. That way callers don't try to show a banner that has no content.

Right now `isAdReady` returns `mbBannerView != null`. The only thing that means is that `doStartLoadAd` has built an `MBBannerView`. The view is created at the start of the load, before any callback fires, so readiness flips to true immediately. It stays true when the load fails and goes through `parseToHsError`. Only the success callback that wraps the ad in `BannerAdWrapper` and calls `onAdLoaded` means there is something to show. I want readiness tied to that moment.

I'll keep a boolean on the ad. It gets reset to false at the start of the load method, before the new view is created, and set to true in the success callback just before `onAdLoaded`. `isAdReady` then requires both a non-null view and that flag. Clearing it on each load matters for reloads, so a previous success doesn't leak into a new attempt that hasn't finished. Whether destroy or other teardown paths should also clear it still needs a look. While I'm in the start log, I'll drop the redundant `toString()` on `getAdSize()`, since string concatenation already handles it.

A test should pin down four cases. `isAdReady` is false after starting a load but before any callback, and still false after a failure callback. It becomes true after the success callback. It goes back to false when a new load begins.